On the confirm-order screen, the default delivery address is not filled into the self-fulfilled tab or the distribution tab when their order data first loads. Each tab should show the default address after its first confirm response. A later re-confirm, for example after the user applies a coupon, must not replace an address the user has already picked.

Each tab has its own confirm request. When a reply comes back with a non-null orderConfirmBean, the matching callback calls loadData or loadData_dis with the coupon count and the request json. Nothing in that path passes the activity's addressBean to sufficiencySelfFragment or distributionFragment, so a tab can show no address after its initial load. The same callbacks also run on every re-confirm, such as after choosing a coupon. If I push addressBean on every reply, a re-confirm would overwrite the address the user chose in the meantime.

I'll add one boolean per tab, confirmed and confirmed_dis. Only the first successful reply for that tab calls setAddress(addressBean), and then the flag is set. A single shared flag won't work because the two tabs confirm independently. If addressBean is still null on that first reply, the tab is marked confirmed anyway and gets no default later. That is probably fine, but it needs a look. Tests should check that each tab gets the default address on its first reply and that a second reply leaves a user-selected address alone.